The codebase is full of casts that do nothing: a value cast to the type it already has, such as a String-returning call cast to String or a literal cast to double. They clutter the code, trigger compiler and IDE warnings, and hide the casts that really matter. I want them gone across the project, with no change in behaviour.

In ViewSchedulePanel three casts add nothing. getViewId() on the scheduler object and on the ViewObjectNode is cast to String, and getHotDialog() on the schedule data object is cast to SchedulerHotDialog. Dropping them is only correct if those methods already declare those return types. That probably holds, since the same cleanup runs across other files, but I should confirm the signatures. If getHotDialog() returns a wider type, the cast is doing real work and must stay. The comment about registerSchedulerObject() storing a SchedulerHotDialog hints it might. I keep the casts that narrow an Object, such as the (SchedulerObject) and (ViewObjectNode) casts and the (String) on the enumeration key.

The same rule applies in the other files. I drop redundant (String), (double), (int), (Integer) and (JTextField) casts only where the static type already matches. In PingerDriver the nested String.valueOf chain becomes plain concatenation. That produces the same dotted-decimal text, because int plus String concatenation formats the same way. In DevEnvironment, dropping the JTextField casts only compiles if editorComponent's declared type has getText and setText, as JTextField does. A clean compile is the main check. Existing tests should pass unchanged, and a small test that the pinger builds "a.b.c.d" from unsigned bytes would pin the one non-trivial rewrite.